The feedback screen's web view is still written against a web agent library API that the project is moving away from. The rest of the app is being moved onto the project's other web view, networking and sync packages, and this fragment has to follow so it builds and runs against the library the app now uses. Users should see no change. The feedback page must load into the same container with the same page callbacks, error handling, strict checking, file chooser support and JavaScript bridge. Setting runtime options and forwarding pause, resume and destroy must keep working as before.

Today `initView` reads an Int from the arguments, defaulting to 0, and calls `WebAgent.with(this).into(...)`. It builds the agent first and only then configures it through `setActivityLauncher`, `setLoadModel(LoadConfig(url, this))`, `setErrorClient` and `setCheckMode(STRICT_CHECK)`. It registers the bridge with `addBridge` and opens the page through `controller.webCreator.open`. Later the fragment reaches into `webAgent.options` for runtime options and into `webAgent.additionalInfo` for lifecycle calls. None of those entry points exist on the library we are moving to, which is why this has to change.

The target library works the other way round: everything goes on the builder, then `build().ready().launch(...)`. So I move the setup ahead of `build()`. The container goes through `setAgentWebParent` with the same match-parent layout params. The file-chooser chrome client takes the place of the activity launcher, and a page client built from `url` and `this` takes the place of `LoadConfig`. `ErrorIgnoringWebViewClient` goes to `setErrorHandler`, and strict checking becomes `SecurityType.STRICT_CHECK`. I import the new type under the alias `WebAgent` so the rest of the fragment, probably including the `webAgent` field's declared type, keeps the same name. I could rename everything to the new type, but that touches more code for no change in behaviour.

A few things still need a look. The bridge is now registered with `addParam` on the builder, and I have to check that this really exposes `WebJsBridge` to JavaScript and does not just store a plain parameter. `setWebOption` now calls `params.addParam`, and I have to check that its semantics match the old `options.put`. I also have to check that `ErrorIgnoringWebViewClient` fits the type `setErrorHandler` expects. The `isInitialized` guards stay as they are, so `setWebOption` and the lifecycle calls still do nothing before `initView` has run. Other files move to the new packages at the same time, for example the request signer now uses the new data source registry and `SyncManager`, so the whole migration has to land together for the build to pass.

A test should pin down four things: the web view attaches into `webContainer`; the page listener gets callbacks for the loaded page; the bridge is callable from page script; and `onPause`, `onResume` and `onDestroy` reach `webLifeCycle`. It should also check that `setWebOption` is a safe no-op before init.